The hand-written Moshi adapter for ConsignmentOptionResponse calls the reader, writer, options and Moshi objects through short names whose meaning is unclear, such as a, c, i, B, B0, D0, E0, l, C and o. These names do not match Moshi's documented API, so the adapter is hard to read, and it probably does not resolve against the published library. The adapter should use Moshi's standard public calls and keep exactly the same parsing and writing behaviour. Sibling adapters have the same problem and need the same treatment.

Today fromJson opens the object, loops while names remain, and matches each name against an options list built from "label" and "value". Unmatched names and their values are skipped. Each matched value goes through a single String adapter and fails with Util.unexpectedNull on a JSON null. A required key that is still missing after the loop fails in the constructor call. toJson throws a NullPointerException on a null value, then writes both fields. All of this is sound. The only problem is that every reader, writer, options and Moshi-object call uses an opaque short name.

I am replacing each call with its public Moshi equivalent: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. A thin extension shim that maps the short names onto the real ones would also build, but it keeps the confusion in place. The sibling adapters for ConsignmentDataResponse, TicketRequest and PayoutBalanceValue use the same names, so a direct rename everywhere is cleaner. I will search the rest of the project for any remaining uses.

The logic must stay exactly as it is. The order of the options still sets the when indices, and unknown keys such as type, id and isEnabled are still skipped. A test should round-trip label and value. It should confirm that unknown keys are ignored, that a null label raises a JsonDataException, that an absent value key also fails, and that toJson writes "label" before "value".